When the host discovers a Borg array, the array's first refresh sends no refresh event, so the host never hears that the storage system was discovered. Each array's first completed refresh should produce exactly one such event. This should hold without sending duplicates afterward.

In sendRefreshEvent, an event goes out only when myLastRefreshEvent differs from myLastRefreshEnded, and at most one event is sent per value of the ended marker. Both fields start at 0. A first refresh that is recorded as ended at 0 therefore looks already reported, and nothing is sent. The existing comment even says so: while both are still 0, nothing is sent. That is exactly the missing "discovered" notice. The fix is to start myLastRefreshEvent at -1. The first pass then differs from the ended marker and sends once, and the existing equality guard keeps it to one event per value after that.

I could add a separate "first event sent" flag, but that adds state the marker already expresses. I also have to keep the case where a state matches no branch: the marker stays unchanged and nothing is sent. I'll update the comment to match.

The discovery test should configure the logger at level 2 and assert that exactly two "sal.storagesystem.discovered" lines appear, one per array. It should also restore the logger afterward.